In ChannelMatcher, the loops that trim the split channel parts and then drop the blank ones use a vague loop variable name, `obj`. That makes the parsing step harder to read and review. Give the loop variable a name that says what each element is, and keep behavior unchanged.

Right now the method builds `trimmedParts` by trimming each element of `parts`, then builds `nonBlankParts` by keeping only the entries where `StringsKt.isBlank` returns false. After that it walks `nonBlankParts` with `partIterator`. Both loops call their element `obj`, which says nothing about what it holds. The nearby names (`parts`, `trimmedParts`, `nonBlankParts`, `partIterator`) all talk about parts, so `obj` is the odd one out and breaks the flow when reading.

I'll rename the variable to `part` in both loops and nothing more. The casts to `String`, the trim, the blank check and the list types all stay exactly as they are. I could also move these lists to typed generics or fold the two passes into one. That would change more than readability needs and risks subtle changes in behavior, so I'm not doing it. Because each loop has its own scope, reusing `part` in both does not clash. No other code should be affected. The existing parsing tests should pass as they are. If I add a test, it should pin down that input with surrounding whitespace and empty segments yields only the trimmed, non-blank parts, in their original order.